The static report methods in ReportModels have generic names like getPropertyReport, getAllReport, getTenantReportForPeriod and getLeaseReportByDates. These names say nothing about which report each one builds. The report source interface already names the reports: vacancies, lease expiration, security deposits and rent roll. The provider therefore has to pair each interface method with an unrelated-looking static name, and that pairing is easy to get wrong. Each ReportModels method should be named after the report it produces, matching the interface vocabulary. Report contents, parameters and exceptions should stay exactly as they are.

Each ReportModels method does the same thing. It gets a Connection from ConnectionManager, passes its arguments to a builder inside try, and closes the connection in finally. The methods differ only in which builder they call and which arguments they pass. Their names come from a different scheme, though: property, tenant, unit, lease, payment and arrears, each with "ForPeriod" or "ByDates" variants. None of those words tells me which report comes out. ReportTableModelProvider is where the mapping is visible. vacancies() calls getAllReport, securityDeposits() calls getUnitReportByDates, and getRentRoll() calls getLeaseReportByDates. Reading that, you have to trust that every pairing is right.

The cause is a naming mismatch, not a behaviour problem. I want every ReportModels method named after the interface method it serves, with a "get" prefix. So getPropertyReport becomes getVacancyByBuildingForLandlord, getAllReport becomes getVacancies, and the lease-expiration, security-deposit and rent-roll families follow the same pattern. getArrearsReportForPeriod becomes getRentRollByLandlord. I keep every signature, parameter list and throws clause exactly as it is. The DataException methods keep DataException, the rent roll ones keep ValidationException2, and getLeaseExpiration and getLeaseExpirationByBuildingForLandlord still declare nothing. The Javadoc comments about unitID being passed through unchanged and the dates being unchecked still describe the bodies, so they stay.

I considered a gentler route: add well-named methods that delegate to the old ones and deprecate the old names. These are plain static methods with a handful of callers, though, and keeping two names for each report would bring back the ambiguity I want to remove. A straight rename is smaller and leaves one name per report. I also decided not to rename the parameters in this pass. Names like unitID, propertyID, tenantID and leaseID don't line up with the interface's tenantId or the handler's buildingID and landlordID. Renaming them would broaden the change, and I'd rather make that decision separately once I've confirmed what each builder actually expects.

Callers have to move with the methods. ReportTableModelProvider's overrides each call one of these methods, and every call switches to the new name. The last override, presumably the rent-roll-by-landlord one, needs the same treatment. LeaseReportHandler calls several of them too: loadAllLeases, loadLeasesByBuilding, loadLeasesByRange and the building- and landlord-keyed loaders. Those calls get updated. I should also search the whole project for any other reference to the old names, since any leftover will fail to compile. Some handler method names, like loadAllLeases now calling getVacancies, read oddly against the new names. That is worth noting but outside this rename.

There are no name collisions to worry about. None of the new names overload an existing ReportModels method. getRentRoll and friends also exist as instance methods on the provider, but those live in a different class, so calls stay unambiguous. The argument order in every call is unchanged, so no call quietly swaps dates or ids.

A test should confirm that each ReportTableSource method on the provider still returns the same report it did before. For each one, the result from a given id and date range should match what the matching ReportModels method yields for the same input. That ties each interface name to its static counterpart. A successful compile of the handler and provider also confirms that no caller still uses an old name.